Observable view-model fields are written inconsistently. Some places call an unclear one-letter method `g`, others call `setValue`, and readers go straight at a `value` field. The wanted outcome is one clear setter and one clear backing field everywhere, so that the binding code reads plainly and is easy to keep up.

In this observer, two things write to observable fields through the opaque `g` method. The first is the status text, set from a string resource before the Lottie animation plays. The second is the progress value, capped with `Math.min` at 100, with values below zero passed through unchanged. Other classes write to the same kind of holder through `setValue` and read it through `.value`. That mix makes the field type hard to follow.

I am settling on `set(...)` for writes and `mValue` for reads, which I am probably renaming on the observable holder itself. Keeping `setValue` is the other path the code already suggests, but it sits badly next to the existing `.set(true)` call in `InspirationListActivity`. Here I only swap `g` for `set` and leave the capping and the failure return as they are. Callers in other files have to move to the same names, and I still need to check for any leftover `g`, `setValue` or `.value` uses. A test should check that progress 130 stores 100, that -5 stays -5, and that a status write still reaches the bound field.